Exporting a versioned object from the database store can return the wrong content. The version lookup matches only on version number and object data name. When two different objects share a data name, such as a template and a report, their version 1 rows collide. The export must return the version that belongs to the requested object.

Today getVersionedObject joins the version and binary tables and filters on VERSION_NUMBER and OBJECT_DATA_NAME. It reads only the first matching row. So if another object has a row with the same data name and number, the result depends on row order. The caller in RDBMSVersioner already has portationExportVO in hand, and that carries getObjectName(). The fix is to add an objectName parameter and an OBJECT_NAME predicate, then shift the data name to the third bind position. I'd rather change the key than de-duplicate or order results. Ordering would still pick some other object's bytes. The not-found path still returns null.

The only caller I'm changing is in RDBMSVersioner. Other callers, if any, probably need a look. A test should insert a conflicting version-1 row under a different OBJECT_NAME with the same data name and different bytes. The test should then show that checking in a template and reading its versions back returns the template's own content, not those bytes.